The passphrase prompt is awkward to use from the keyboard. When the dialog opens, the password field does not have focus, so the user has to click into it before typing. Pressing Enter in the field also does not confirm. The user should be able to type the passphrase straight away and press Enter to accept it.

Right now enterPassphrase hands a JPasswordField to JOptionPane.showConfirmDialog with OK_CANCEL_OPTION and returns the password only if the choice is OK_OPTION. The option pane puts initial focus on its default button rather than on the message component, so the field starts unfocused. An Enter keypress inside the text field is consumed by the field's own action, so it is not clear it ever reaches the OK button. The static helper gives me no hook to change either of these, so I build the JOptionPane myself.

I subclass it anonymously and override selectInitialValue so it calls requestFocusInWindow on the field. That is the method the dialog calls when it is shown, so it is a cleaner hook than a window listener. I add an ActionListener on the field that calls setValue(OK_OPTION), which closes the dialog as if OK were pressed. Then I create the dialog with createDialog, show it, and dispose it.

The value afterwards is an Object. It can be an Integer, or null or UNINITIALIZED_VALUE if the window is closed. So I compare with Integer.valueOf(OK_OPTION).equals(...) instead of casting. Cancel and closing the window must still fall through to the existing non-OK path. A test should check that focus is on the field, that Enter returns the typed characters, and that Cancel or close does not return them.